Two things about the streaming screen go untested today. The first is that opening the room list may write the user's access token to the log, and nothing checks for it. The second is what happens when the streaming activity is backgrounded and brought back mid-stream, and when it is torn down. The stream timer should keep counting across a pause/resume cycle. Once the activity is destroyed, nothing should be left on the main looper. A leftover timer or callback would keep firing after the screen is gone, leak the activity, and waste battery.

Right now the stream test helper builds `BaseStreamingActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the test can never drive lifecycle transitions after setup. The streaming scenario starts the stream, waits for the timer to read "00:00:02", taps settings and checks that nothing is started, stops streaming and waits for "00:00:00". It never backgrounds the activity and never destroys it. The room-list test likewise never looks at what was logged while the list was built.

I want to keep the `ActivityController` in a field next to `stream`, so that later steps can call pause, stop, start, resume and destroy on the same instance. In the streaming test, right after the timer reaches "00:00:02", I'll run `pause().stop().start().resume()` and then wait for "00:00:04". That pins down that the timer survives a background cycle: it should neither reset nor freeze. At the end, after streaming has stopped and the timer is back at zero, I'll run `pause().stop().destroy()`. Then I'll idle the main looper for five seconds and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, which I take to mean nothing is still queued. A repeating timer posted with `postDelayed` and never removed would fail that check. That is the leak I care about. Probably the activity needs to remove its timer callbacks in onDestroy, and possibly stop and start them across onStop/onStart; I still need to look at how the timer is scheduled.

For the token, I'll scan `ShadowLog.getLogs()` just after `openRooms()` and assert that no message contains `app.getAccessToken()`. Checking the exact token value is stricter and less brittle than searching for a keyword. If the room request code, or a logging interceptor it uses, prints request headers or URLs, that will have to change.

There are edge cases. Idling for five seconds has to be long enough to run down any short delayed posts but must not hide a repeating one. A repeating task re-posts itself, so the next scheduled time stays nonzero and the assertion catches it. The resume step goes through `start()` rather than `restart()`. That is fine for Robolectric's controller, but the activity's code paths for onStart and onRestart may differ, so I should check which one re-arms the timer.